The fade-in code in LogoDrawable holds the elapsed animation time in a local variable named just `l`. That name is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the fade logic reads clearly, with no change in behavior.

In the fading branch of LogoDrawable, I take `SystemClock.uptimeMillis() - startTime` and store it in a long called `l`. I check it against 1800L to decide whether the animation is done. If it is done, I set alpha to 255 and clear `startTime`. If not, I scale it linearly with `l * 255L / 1800L`. The logic is correct, but `l` says nothing about what it holds, and next to long literals like 1800L and 255L it is easy to misread. The nearby comments talk about milliseconds, so `elapsed` matches them.

This is a rename only. The comparison, the integer arithmetic, the cast to int and the frame-request behavior after it all stay exactly as they are. I am making similar small readability fixes in other classes at the same time, such as `~i` instead of an XOR with all-ones. No test has to change. A check that alpha is about 127 at 900 ms and 255 at or past 1800 ms would still hold.